The app still carries a fee-item choose screen, a service-promise screen and a "finish" broadcast that closes the "my" page. None of these seem to be used any more. They are extra code to maintain, and the tests keep them alive. We want them gone, with the remaining tests still covering the fee tree, the about screen and the "my" page rows.

FeeScreensTest has a test, chooseScreenShowsTheSameTree. It retargets the standard-fee intent at FeeItemChooseActivity and checks that the "钟点工" tree renders the same way FeeItemActivity does. SimpleScreensTest loops over AboutActivity and ServicePromiseActivity to check that the back button finishes each one. MyPageTest sends a "finish" broadcast and expects the page to close. Once the choose screen, the promise screen and the broadcast receiver are deleted, these tests can no longer compile or pass. They are the main thing still pinning that code.

So the choose-screen test and its import go entirely. There is no reduced version to keep, because FeeItemActivity's own tree test already covers the fee tree. The about check becomes a single-activity test, aboutGoesBack. The broadcast assertions and their now-unused imports leave MyPageTest, but the row-navigation loop stays. Elsewhere, I still need to delete the activities themselves, their manifest entries and any layouts. I also need to check that nothing still starts FeeItemChooseActivity or ServicePromiseActivity, or sends "finish".